The example run demonstrates only basic reports today. It never shows what happens when an app thread throws an uncaught exception, or how the SDK behaves across a stop and relaunch. The walkthrough should cover both: a crash that is stored and delivered as a report, and a stop, check and relaunch sequence that keeps the same device identity. This gives users a runnable reference for those paths.

Right now the example waits for at least two received reports, idles for a second, and then prints each stored report's id, type, summary and files. I want it to also exercise crash capture. The simplest way is a plain named thread ("app-worker") that throws an IllegalStateException. I join it so the handler has run, then wait up to 15000 ms for a third received report. I use a real uncaught exception, not a synthetic report call, because the whole point is to show that the installed handler stores a Crash report and then hands off to the previous handler. That previous handler will probably print the stack trace, which is expected output here.

After that comes the lifecycle part. I register a lifecycle listener that prints events and record getDeviceId. Then I stop the SDK and print getLaunched along with whether createReport returns null after stopping. Next I relaunch with a fresh map that holds only ServerUrl and print whether the device id still matches. The stored-report loop stays after this block, so the crash report should appear there.